Every business-logic class builds its request with a literal endpoint address typed inline, and the addresses do not even agree on a host. Changing servers means hunting through many files. The endpoints should be defined in one place so they are consistent and easy to switch. Separately, the app-detail screen sometimes shows the wrong id, name, English name or version, because values from nested entries later in the response overwrite the app's own fields.

Each Bll class, including BllDetail, BllReply, BllRing, BllHotKey, BllSign and the rest, passes a hard-coded address string to BllObject.Get or Post. Some of them point at one host and some at another. That is easy to get wrong and painful to retarget. I'll move every endpoint into a shared config class in com.solrano.soft.config and have each call site reference a named constant. I prefer this to building URLs from a base host plus path inside each class, because the paths are irregular (some sit in subfolders). I'll keep the query strings and the null-fallback behaviour at each call site as they are, including BllTheme returning Get's result directly. Other classes that aren't in front of me probably need the same treatment and should get a look.

In BllDetail.startTag, the appid, cname, ename and vsname tags are matched regardless of context. When the parser is inside a nested element, which the class tracks in item, a child tag with the same name overwrites softDetail's top-level fields. I'll guard the five branches for those four tags (vsname is matched twice) with item == null so they only apply at the top level. The package and star branches keep their current unguarded behaviour for now. A test should feed a detail response whose nested entries carry their own appid, cname, ename and vsname values, and check that softDetail keeps the top-level ones.